A block that is wrapped, unwrapped and then wrapped again does not render its wrap properly. A numbered list or a divider toggled on, off and back on is not laid out again. It should show up, and it should still be there after the editor restarts.

The toolbar test only checks one toggle today: "Numbered list" pressed twice leaves no ListWrap, and "Divider" is pressed once. A third press, which puts the wrap back, is never exercised. In ContentLayout, the pass that translates each entry by dy and collects it into allContent keeps every entry's entry in contentCache. So a block that was taken out of its wrap probably reuses a stale cached layout when it is wrapped again. layoutList already drops cached layout for non-root entries. Rather than special-casing the unwrap path, I'll do the same here and remove each entry from contentCache unless it is list[index] itself. The root keeps its cache, as it does in layoutList.

The test presses "Numbered list" a third time and expects exactly one ListWrap. It presses "Divider" three times and expects one DividerWrap. After restart it checks the ListWrap alongside the QuoteWrap and DividerWrap.